The calendar-entry editing screens need to receive a calendar entry in their arguments. Today a CalendarEntry can't go into a Bundle, because neither it nor the from/to range objects it holds (numeric and "HH:mm" time ranges) can be parcelled. Make the entry and its ranges carry across intact.

FromToStr is a plain RealmObject holding two strings, from and to, with a two-argument constructor. CalendarEntry holds its hours as a list of these. To parcel an entry, every element type it writes as a typed list has to be Parcelable. FromToInt has the same requirement. I'll make FromToStr implement Parcelable with a protected Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel. Hand-written parcelling keeps the Realm base class untouched. Passing only the priority and re-querying Realm won't work, because a new entry has no priority yet.

Field order must match between writing and reading: from, then to. writeString and readString already handle null, so a missing bound comes back as null. FromToInt needs writeValue and readValue for its Integer fields, and CalendarEntry has to turn the read lists back into RealmLists. A test should round-trip a FromToStr, including a null bound, and a full CalendarEntry through a Parcel and compare the fields.